The settings preference controllers still depend on AccountStore to attach their futures and callbacks. That store is being phased out in favour of FuturesMixin, which other fragments already get from their components. AutoImportPreferenceController should take and hold FuturesMixin so that it keeps compiling and wiring correctly alongside its sibling controllers.

Right now AutoImportPreferenceController keeps a private final AccountStore field named accountStore and takes an AccountStore in its constructor. BiometricPreferenceController, BiometricPreferenceListener and SettingsFragmentDependencies are all moving to FuturesMixin in this same pass. The biometric listener calls attach on the held object with a wrapped future, a wrapped value and a callback. FuturesMixin has to support that call, so the auto-import controller's use of the field probably matches once only the type changes. I'm keeping the field and parameter names as they are, because renaming them would widen the change for little gain.

Whatever builds this controller needs a look. It has to pass FuturesMixin from the provider instead of AccountStore. The rest of the constructor, including the trailing byte[] parameters, stays the same. The wider fragment wiring is also being redone, for example StackEditFragment switching to stackStore and stackClient. A test should construct the controller with a FuturesMixin and check that toggling the switch attaches the update with statusCallback.